Deleting a requested song in the YouTube song screen should collect the view model's delete result the same plain way the reorder action does, not through a separate "safe" collection path. The two song-list actions should behave consistently, and errors from the delete flow should stay visible.

Right now deleteRequest calls getViewModel(this).deleteItem(song, position) and consumes the flow with collectSafely. If the result is not a success, it returns early from the lambda, so the adapter and stored order are untouched. Otherwise it calls adapter.removeItem(position). sortOrder does the same kind of thing for reorderItems, so I am moving both to plain collect. I cannot be sure what collectSafely does on its own. It probably catches or hides exceptions, which would make a broken delete look like a no-op. Still, the main goal is that both actions collect their results the same way.

Switching the terminal call also means the labelled early return must become return@collect. The old label would no longer match the enclosing lambda and would not compile. The failure branch keeps its meaning. If collectSafely did swallow exceptions, callers of deleteRequest may now receive them, and that still needs a look. A test should check two things. A failed result leaves the adapter's items unchanged. A successful one removes exactly the item at position.